Every network helper that tags its request with a RequestRecord writes the caller's boolean under a different field name, such as `flagged` in one place and `isRefresh` in another. Reporting should read one shared field instead. The `Result.Error` call sites must also keep compiling as the `Result` type changes.

Right now `searchUsersPostResponse2` copies its `flagged` argument into `record.value?.flagged`. Its sibling `searchUsersPostResponse1` does the same, and `discoverRoomHttp` writes `isRefresh`. The record therefore carries the same kind of caller hint under several names, and reporting has to know which helper wrote it. I am moving all of them to the single `silent` property on `RequestRecord`. Renaming each helper's parameter would not help, because the duplication sits in the record's fields. The write is still null-safe, so a request with no tag skips it just as before. I have to update every writer at once, and the readers of the old fields probably still need a look.

The `Result.Error(code, msg)` calls are also getting an explicit `<Any>`. `Error` probably now has a type parameter that these `if`/`else` branches cannot infer. A test should pin down three things. A tagged request ends up with `silent` equal to the argument. An HTTP failure keeps its status code along with the `R.string.wf` text. A nonzero body code keeps the server message.